When picking a birthday, choosing day 31 and then a shorter month (such as a 30-day month, or February) makes the day wheel drop to the month's last day. The saved and displayed birthday still uses 31, though, so it shows an impossible date. The saved date should match what the wheel shows.

When the month changes, the day list is rebuilt. If the previously selected day is no longer in the list, selectedDay is clamped to the last entry, which is the month's final day. The int field day is what later gets formatted into the birthday, and clamping never updates it. A later branch looks like it would resync day from selectedDay, but its condition tests !selectedDay.endsWith(""), and endsWith("") is true for every string, so that branch never runs. The obvious fix would be to correct that condition, but that changes when day is rewritten in every case, not only after clamping. I would rather parse selectedDay into day right where the clamp happens, by stripping "日". I leave the dead branch alone and reword its comment to say the clamped day is already handled.

PersonalityActivity appears to clamp its day list the same way and probably needs the same one-line update. For tests, I pick day index 30 (the 31st) and then a 30-day month, expecting 1990-04-30. For the profile screen, I pick February and expect 1990-02-28 both on screen and in the saved detail. The shared pick helper in AccountTest needs to lose its private modifier so other test classes can use it.